The `unprojectedCorners_6HolHcs` helper takes its packed dimensions as an opaque `long j`. That makes it hard to see that the value is a DpSize giving the corner extents. The parameter should have a name that says what it carries, and behaviour should not change.

Right now `unprojectedCorners_6HolHcs` takes a `MapProjectionHandle` and a `long j`. It null-checks the handle through `getClass()`, then pulls width and height out of `j` with `DpSize.getWidth_D9Ej5fM` and `DpSize.getHeight_D9Ej5fM`. The comment right below already says those values become screen coordinates for the corners, in the order (0,0), (w,0), (0,h), (w,h), with no density scaling. The name `j` gives none of that away, so anyone reading the function or calling it has to work out that the long is a packed DpSize.

I'll rename it to `size`, which matches the `size` used in the geometry builder just above, and update the two reads. I'm not adding a wrapper type or changing the signature type, so call sites stay as they are. This is purely a name change, so no test should see any difference. The existing corner behaviour, such as 400 by 300 giving (0,0), (400,0), (0,300), (400,300), stays the same, and an existing test probably already covers it.